Some of the game's canvas code carries clutter: a local declared and only assigned a few lines later, and paint copying its Graphics parameter into a second local for no reason. Tidy these spots so the code reads plainly, without changing any drawing behaviour.

In the box-drawing routine, textWidth is declared on its own, the tw array is allocated, and only then is textWidth assigned from measureItems(items, tw). In paint, the parameter pg is declared final and immediately copied into a local g that the rest of the method uses. Neither split does anything. I'll declare textWidth at the point where measureItems returns it. In paint I'll rename the parameter to g and drop the copy, which also means dropping the final modifier. I need to check that the body never reassigns g, because if it did, that reassignment would now change the parameter. That should be harmless, but it's worth confirming.

The same tidy-up pattern applies in Unit, where locals are declared at zero and assigned later, so the two files go together. There is no behaviour to test beyond the frame looking the same. I'd probably just compile and check that the shake offsets and the centred item box still render where they did.